BillRuleServiceTest builds its shift fixture by hand. It writes raw wtbd_shift rows (a current row and a historical version carrying a name and validity dates) but gives no working-time detail. Other bill tests already build shifts through shared test support. This test should seed its "day" shift the same consistent, complete way, so that the roster shift looks like the ones elsewhere.

Right now the test saves two wtbd_shift records directly. One is id 500 marked iscurrentversion TRUE with name "day". The other is id 501 with boid 500, a non-current version with datastatus "1" and a bsed/bsled range from 2024-01-01 to 2999-12-31. Neither row carries any time data, so shift 500 has a name and a version span but no working hours. The personroster for employee 11 on 2024-03-04 points to shift 500. Anything in the bill rule path that reads shift times probably sees empty data, and the fixture drifts from UnifyBillOperatorTest, which already calls Shifts.shift(500L, "day", 32400, "0", 64800, 48600).

I will import kd.wtc.wtbs.business.shift.Shifts and replace both raw saves with that same call. It gives both tests an identical day shift and keeps versioning details in one place, so I no longer copy ids and dates by hand. I am not keeping the explicit 501 version row. I should check that Shifts.shift writes whatever version and validity data this test's lookups need for 2024-03-04. The UnifyBillOperatorTest setup also calls Shifts.clockRule(). Whether BillRuleServiceTest needs a clock rule still needs a look. The test should still confirm that the roster shift on 2024-03-04 resolves and that the plan or rule result stays the same.